The block constructors for RitsulozBlock, MachenshilozBlock, FunmatslozBlock and SutepekolozBlock write their second strength float as `28.0000f`. The trailing zeros add nothing and make the literal look unlike the rest. It should read as a plain `28f` in every one of these blocks, so the code is tidier and easy to compare.

RitsulozBlock builds its properties with a chained call ending in `m_60913_(3.5f, 28.0000f).m_60999_()`. The `28.0000f` is exactly the same float value as `28f`. The padding is only visual noise, and it hides the one number that matters when comparing blocks. The comment already says Ritsuloz matches MachenshilozBlock except for the first float. A shorter literal keeps that comparison easy to read. Since the value does not change, block behaviour stays the same. I'm not touching the first float, the SoundType or the instrument.

The same padded literal appears in MachenshilozBlock, FunmatslozBlock and SutepekolozBlock, so I'm normalising all four together rather than leaving them inconsistent. Other blocks that aren't part of this pass may still carry the padded form, so it's worth a quick search. A test, if any, should only confirm that each block's second property value is still 28, so nothing drifts.